The watch alarm edit screen still builds its hour and minute wheels with the older time wheel helper from the timesetwidget package. That package now has a replacement helper, and keeping two helpers with the same job means maintaining both. The screen should use the replacement while showing and editing the alarm time as it does today.

Today WatchClockInfoEditActivity parses the stored alarm time into hour and minute. It finds the ll_clocktime container and builds a TimeWheelPicker on it. It then calls initPicker with the hour, the minute, the wv_hour and wv_minute ids, wheelWidth and 3. The replacement, TimePickerWheel, has the same constructor shape and a setup method with the same argument order. setup looks up both wheels by id inside the container, sets them to cyclic ranges of 0–23 and 0–59, applies the row size and visible row count, and selects the given values. So the swap is a type change plus a rename from initPicker to setup, not a rewrite of the screen.

One thing needs a look. setup documents its fifth argument as the pixel height of one row, but the activity passes a value named wheelWidth. I should check how wheelWidth is computed before assuming the wheels come out the same size. I also need to check any later reads of the picker in this activity, such as when the alarm is saved, against what the new class offers. Its getTime returns a zero-padded "HH:mm" string. A test should set up the picker with single-digit values such as 7 and 5 and assert getTime gives "07:05". It should also confirm that 23 and 59 are accepted as the upper bounds.